Deep-copying beans with the bean utilities breaks on common values. A null source value reaching the cloning helper throws a NullPointerException, which happens, for example, with an uninstantiated fact table paired with a historical field. Long, Short, Byte and BigDecimal values are not treated as immutable, so they fall into reflective copying and fail. Nulls should pass through as null, and these immutable types should be shared rather than copied.

The cloning helper returns the original object for String, Integer, Boolean, Float, Double and a few other types. Everything else gets a new instance from orig.getClass().newInstance() followed by copyProperties. A null orig therefore hits getClass() and throws, and its own comment already says so. Long, Short, Byte and BigDecimal also reach newInstance. None of them has a no-argument constructor, so that call probably fails too. The fix is to put null and these four types in the pass-through check so they are returned unchanged. That means importing java.math.BigDecimal and rewording both comments so they no longer describe the old failure.

The recursive branch also needs care. When _destValue is null, the existing comment names the case where the dest is an uninstantiated fact table and the orig is null because it holds a historical field. In that case recursiveCopyProperties is called with a null orig, and nothing useful can come of it. I would guard that call so it only runs when _origValue is non-null, and leave the destination untouched otherwise. Handling null in the helper alone would probably not cover this path. Tests should check that copying a bean with a null nested value does not throw, and that Long, Short, Byte and BigDecimal properties come back as the same instance as the source.